The handler for the "yunjian/privacy" method channel lives under an unclear name in an unrelated package, far from MainActivity, the class it serves. That makes the privacy-consent flow hard to find and maintain. It should sit in the app's package with a name that says what it does.

Right now MainActivity wires the privacy channel with `J_2(15, this, flutterEngine)`, imported from package Q5. The class answers isPrivacyAccepted and, on acceptPrivacy, stores consent and registers the plugins waiting for it. Its name tells a reader nothing, and its doc comment has to explain the name away. I'm moving it into the same package as MainActivity and renaming it PrivacyCallHandler. That also drops its MainActivity import. I'm keeping the constructor shape of kind, activity and flutterEngine, so this stays a pure rename and move with no behavior change.

In MainActivity the Q5.J_2 import goes and the PRIVACY_CHANNEL_NAME registration uses the new name. The other Q5 import, M_2, stays. Anything else that references J_2 probably needs a search to confirm nothing is left dangling. A test only needs to confirm that the privacy channel still answers both methods as before.